GraphUtil.compute fails for a graph that holds only one point, and also for sample positions past the last point. A single-point graph should give that point's value at every sample. Positions beyond the end should use the last segment rather than crashing.

The loop inside compute steps i forward while t is greater than the x of points.get(i + 1), and then it interpolates linearly between points i and i + 1. Nothing bounds this loop. When t is larger than the x of the last point, i moves past the end and points.get(i + 1) fails. A graph with one point fails even earlier, because points.get(1) does not exist. I could add a special case for t beyond the last x. A simpler fix is to let i advance only while i + 2 < points.size(). Then i stops at the last segment, and the interpolation formula extrapolates along that segment, which is a reasonable result.

That bound does nothing for a single point, since there is no segment at all. In that case I set value straight from the y of point 0 and skip the formula. I also update the comment so it describes both behaviours. The test should build a Graph2D holding only Punkt2D(1, 5) and check that compute(single, 3) returns three values of 5.0. It should also keep the existing nine-value check so normal interpolation stays the same.